Opening a launcher settings screen currently closes the soft keyboard as a side effect. It should not: the helper run before a settings screen opens should only count the visit. Keyboard state belongs to the screens involved, and a helper named for counting should not change what the user sees.

Right now `beforeStartSetting` looks up the activity's current focus. If something has focus, it fetches the `InputMethodManager` and calls `hideSoftInputFromWindow` on that view's window token. Only after that does it record the "start_launcher_setting" event through `EventTracker`. The doc comment says the same two things, so the keyboard handling is deliberate, not accidental. But it couples a counting hook to input behaviour that callers cannot opt out of. When a new activity takes focus, the system probably deals with the keyboard on its own.

I'll reduce the method to just the event call. I'll update the comment to say it only counts the visit, and drop the now unused `InputMethodManager` import. I'm not adding a boolean flag to keep the old path, because that would keep the mixed responsibility alive and touch every caller's signature. I still need to check the call sites for any that relied on the keyboard closing, such as search fields, and handle those locally. A test should pin down that calling the method still records the event and leaves a visible soft keyboard untouched.